The story test screen can crash or leak resources when it is closed quickly. The answer sounds are loaded on a background thread. If the screen is destroyed before loading finishes, the sound pool is never released, or the thread keeps using it after it has been freed. The file handles opened for the sound assets are never closed. Stopping and releasing the media player on the main thread can also collide with a playback thread that is still preparing, which can crash or stall. Tapping an answer whose data is missing can throw as well. Leaving the screen should always clean up without errors.

Right now onDestroy checks ms_soundpool, releases it if it is not null, and then calls releaseMediaPlayer. The SoundPool, however, is created inside a background Runnable, which assigns ms_soundpool straight away and then loads "right.mp3" and "wrong.mp3". That leaves two bad timings. If onDestroy runs before the field is assigned, the pool the thread creates later is never released. If onDestroy runs in the middle of loading, it releases the pool and sets the field to null, and the thread then calls load on the released pool or hits a null field. Both openFd calls also produce AssetFileDescriptors that are handed to load and then dropped without being closed.

My fix is to build the pool in a local variable and publish it only once both loads are done. I'll add a destroyed flag, mb_destroyed. onDestroy sets it and releases any existing pool, all under synchronized(this). After loading, the thread takes the same lock. If the activity is already destroyed, it releases its own pool. Otherwise it stores the pool in ms_soundpool. Whichever order the two sides run in, exactly one of them releases the pool. I considered cancelling the thread instead, but SoundPool.load isn't interruptible, so a flag checked under a lock is the simpler correct choice. Each AssetFileDescriptor gets closed right after its load call. SoundPool should duplicate the descriptor for its own use, though that still needs a look on older API levels. Until the pool is published, ms_soundpool stays null. Any code that plays sounds therefore has to tolerate a null pool, and probably already checks for it, but I want to confirm.

The media player has the same kind of race. The play Runnable calls reset, setDataSource, prepare and start on a worker thread, while releaseMediaPlayer calls stop and release on the UI thread. A synchronous prepare can block for a while. Releasing the player underneath it is undefined, and stop can throw IllegalStateException when the player isn't in a valid state. I'll add a dedicated lock object, mplayerLock, and hold it around the whole play sequence. releaseMediaPlayer clears the field right away, so no new play call can pick the player up, and then does stop and release on a new thread under the same lock. Doing the release off the UI thread means onDestroy never blocks behind a slow prepare. stop gets its own catch for IllegalStateException so that release always runs.

One more path: the answer click handler calls map.put on the item map without checking it. If the selected entry is missing, that throws a NullPointerException. An early return when map is null handles it. Only the answer flow is affected; nothing else changes there.

Some edge cases remain. A play Runnable can be queued after release has cleared mplayer. It reads mplayer inside the lock and finds null, so it skips playback. If it read the field just before it was cleared, it runs to completion first, and then the release thread stops the player. mb_prepared is still not reset when the player is released. I'll leave it alone, since only playback status depends on it, though that should be checked.

For tests, I'd destroy the activity immediately after creation and assert that no exception occurs and the pool ends up released, which I can verify through a test hook or a leak detector. I'd also destroy while a long prepare is in progress and expect no crash, and tap an answer with missing data to confirm nothing happens.